The chat list adapter is built on adapter and holder base types with unclear short names (x0_2, x1_2, p_2), and overrides methods called b, i and j. Nobody can tell from the code that these are the item count, bind and create steps, and it does not line up with the standard RecyclerView API used elsewhere. The adapter should use the standard RecyclerView adapter, holder, layout manager and item animator, and clearly named collaborators for requests and input. Row behaviour must not change. This keeps the chat screen maintainable alongside the other list adapters that are moving the same way.

Right now ChatAdapter extends x0_2 and overrides b(), i(x1_2, int) and j(RecyclerView, int). From the bodies I can tell these are the row count (items.size()), the bind step that casts to MessageViewHolder and reads label and messageType, and the create step that inflates R.layout.message. The holder's root view is reached through a field called a. The nested selection list gets new LinearLayoutManager(1) and a p_2 item animator. Requests go through a RequestClient whose queue field is cast to RequestQueue and then fed with a(chatRequest). The loader starts via circularProgressButton.f(). None of these names say what they do, and every reader has to work that out again.

The need is readability and consistency. The other list adapters in the project are moving off x0_2 and x1_2 at the same time. VisitAdapter goes straight to RecyclerView.Adapter. The report-style adapters go to a shared BaseReportAdapter that still takes a RecyclerView parent. ChatAdapter has no report-specific needs, so I extend RecyclerView.Adapter directly, like VisitAdapter. With that base, the overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and the parent type has to change to ViewGroup. The body only calls parent.getContext() and passes parent to inflate, so a ViewGroup is enough. I keep the raw adapter type and cast inside the bind method, as today, so that bind changes only in its signature.

Each holder.a read becomes holder.itemView, in both onCreateViewHolder and the click and context-menu wiring at the end of bind. The selection recycler needs an explicit layout manager. I read the bare 1 in LinearLayoutManager(1) as vertical orientation, so I write new LinearLayoutManager(parent.getContext(), LinearLayoutManager.VERTICAL, false) and state that intent in the code. If the 1 meant something else, the options would lay out wrongly, so I will check that on a device. p_2 becomes DefaultItemAnimator.

For the collaborators, the requestQueue field changes from RequestClient to ChatController, and the listener field reader changes from ChatHost to ChatInputListener. In the play path, the queue is read from ChatController.requestQueue and add(chatRequest) is called on it. The loader starts with startAnimation(). ChatRequest and ResponseListener are still built with the controller object, so their constructors must take ChatController. Whoever creates ChatAdapter must pass a ChatController and a ChatInputListener. I still need to look at those call sites and at SwitchingHolder, which carries the adapter reference into the player callbacks.

Behaviour has to stay the same. The retry policy stays at 10000, the URL stays the same, and double quotes are still stripped from the text. playingIndex is still claimed before the request is sent. stopPlayback still runs on every bind, and click handlers are still recreated on every bind so recycled holders never keep old text. One edge case matters: startAnimation is the name of a View method as well. I need to confirm that CircularProgressButton's own no-argument startAnimation is the method called and not confused with View.startAnimation(Animation).

A test should check that getItemCount equals items.size(). It should check that onCreateViewHolder, given a plain ViewGroup parent, returns a MessageViewHolder with every view found and with a vertical LinearLayoutManager and DefaultItemAnimator on the selection recycler. Binding each messageType from "1" to "7" should still show the same layout. Tapping play on an idle row should hide the play button, show and animate the loader, set playingIndex, and add exactly one request to the controller's queue. Tapping a different row while one is playing should produce only a toast.